The connect-bank-account screen has no top app bar and no back arrow. The only way out is the cancel action in its bottom area. Users should see a standard top bar with a back icon that leaves the screen exactly as cancel does. The two steps and the formatted one-cent amount should still show, and the continue action that deposits a cent should still be reachable.

Right now `ConnectBankAccountScreen` wraps everything in `AppScaffold`. It passes a `scaffoldState` from the unclear `k3_2.c()` call and puts `ConnectBankAccountBottomBar(viewModel)` in the bottom bar. Its content is a `Column` with `ConnectBankStepOne(viewModel.oneCent)` and `ConnectBankStepTwo()`. Nothing gives the screen a navigation icon. The project already has `NavigationIconTopAppBar` and `ConnectBankAccountNavigationIcon`, which draws `ic_back_arrow` and calls `viewModel::onBackPress`. So I switch the screen to that bar, pass the icon in, and keep the same `g8_2.p(Modifier)` modifier. I drop the scaffold state and its import.

The body moves into a `ConnectBankAccountContent(it, viewModel)` composable. The lambda argument is probably the bar's inner padding, and the content should apply it so nothing sits under the bar. That content now has to hold both steps, with step one still getting the formatted `oneCent`. It must also keep whatever the old bottom bar offered, especially the transfer action tied to `onTransferClick`. Where that button ends up still needs a look. `TopAppBarIcon` parameters are renamed to `iconId`/`onIconClick` alongside this, so call sites must match. A test should check that tapping the back icon emits `ConnectResultState.INSTANCE` and that the continue action emits `SECOND_INSTANCE`. It should also check that the one-cent text still renders.